The app's Glide extension classes don't line up with the Glide library API we build against. The request-options subclass extends a parent and overrides methods whose names are unclear single letters (`a`, `b`, `c` … `h`), with imports to match. These do not correspond to `RequestOptions`, `diskCacheStrategy`, `placeholder`, `fallback`, `apply` and the rest. The builder and request-manager subclasses have the same problem. Please align these classes with Glide's public names so they compile and override the real methods, and so chained option calls keep returning the app's own types.

Today the options class extends `com.bumptech.glide.request.e` and overrides a family of overloaded one-letter methods. There are `a(float)`, `a(boolean)`, `b(boolean)`, `a(int)`, `b(int)`, `a(Priority)`, `b(p)`, `a(int, int)`, `b(c_2)`, `a(e<T>, T)`, `b(Class)`, `a(DownsampleStrategy)`, `a(i<Bitmap>)`, `a(e)` and the no-arg `c` through `h`. Each one just calls super and casts the result back to `GlideRequestOptions`. The cast is the only point of the class: chained calls keep the subclass type. Against Glide's public `RequestOptions` none of these names exist, so every `@Override` would fail and the class cannot build. The names are also hard to read. Several methods share a parameter type and differ only by one letter, so a reader can't tell a placeholder from a fallback.

I'll keep the subclass and rename each override to Glide's method. I could delete `GlideRequestOptions` and use plain `RequestOptions` everywhere, but the surrounding code depends on the type. The builder checks `instanceof GlideRequestOptions` and casts before it mutates, and the manager's options hook wraps any foreign options in a new `GlideRequestOptions`. Dropping the class would mean rewriting that whole chain. Renaming keeps the design and only fixes the vocabulary.

The mapping needs care, because the old names carry no meaning. Parameter types settle most of it: `p` is the disk cache strategy, `i<Bitmap>` the transformation, `c_2` the key, `e<T>` the option. Existing callers settle the rest. The builder calls `b(diskCacheStrategy)`, `a(resId)` for its `placeholder` and `b(resId)` for its `fallback`. The manager calls `a(requestOptions)` where it means `apply`. Some overloads have no caller here to confirm them. For those I take `a(float)` as `sizeMultiplier`, `a(boolean)` as `useUnlimitedSourceGeneratorsPool`, `b(boolean)` as `skipMemoryCache`, `c` through `f` as `fitCenter`, `centerInside`, `circleCrop` and `centerCrop`, and `g` and `h` as `lock` and `autoClone`. I still need to check other call sites in the project. If two same-typed overloads are swapped, it still compiles but quietly misbehaves, and the pairs most at risk are placeholder/fallback and the two boolean flags.

The companion classes need the same treatment. `GlideRequestBuilder` should extend `RequestBuilder` and take a `RequestManager`. Its reads of `a()` and writes to `h_2` become `getMutableOptions()` and `requestOptions`, and its copy branch becomes `new GlideRequestOptions().apply(requestOptions)`. `GlideRequestManager` should extend `RequestManager`, take `Lifecycle` and `RequestManagerTreeNode`, and override `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. Glide also needs glue to install the manager: a `GeneratedAppGlideModuleImpl` in Glide's own package. It delegates to `MyAppGlideModule` and returns `GlideRequestManager::new` as the request manager factory, because GlideHelper casts the managers it gets back. Glide's annotation processor would generate a manager called `GlideRequests`, so I write this glue by hand to keep our names.

The class stays `final` and `Cloneable`, and the overrides stay `final` with `@CheckResult` and `@NonNull` where they already have them. `lock` and `autoClone` keep having no `@CheckResult`. The override for `apply` still takes the base `RequestOptions` type, so copying foreign options in keeps working.

Compilation is the first check, since it proves every name really overrides something. Beyond that, a test should show four things. Each chained call on `GlideRequestOptions` returns a `GlideRequestOptions`. `placeholder` and `fallback` set different drawables, and `skipMemoryCache` sets the memory flag, not the generator-pool one. Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideRequestOptions`. Managers handed out by `Glide.with` are `GlideRequestManager` instances.